Every game screen plays its right or wrong answer sound by passing a bare number, 0 or 1, to the sound pool's effect call. Nothing shows which number means which sound, so a swapped value would go unnoticed and the calls are hard to read. The sound selection should be named and shared across all games, and what players hear must stay exactly the same.

Right now each game view, whether multi-card, pair card, board, tone, stroke count, fill-the-gap, speaking, order sentence, simplified-vs-traditional or hanzi card, calls ChineseSoundPool.getInstance().reproducirFx with 0 in its correct-answer path and 1 in its wrong-answer path. The meaning of those numbers lives only in the sound pool, and in one view only in a comment, "Play success sound". I'll give the two values names in ConstantUtil, SOUND_OK and SOUND_WRONG, since the games already use that shared class, and replace every literal with them. I'm not moving to an enum or new overloads. Keeping the Int parameter means reproducirFx's signature and how it indexes the loaded effects don't change, so the edit is limited to naming.

The main risk is a mismatch. SOUND_OK has to equal 0 and SOUND_WRONG has to equal 1, or every game plays the wrong cue. I still need to check the sound pool's load order to confirm that mapping, and search for any other reproducirFx callers outside these views that still pass a literal. The call sites must keep their current position relative to the counter and tracking calls. A small unit test that checks the two constants against the sound pool's effect indices would catch any future drift.